The rails adapter identifies its view types with bare integers: 0 for banners, 3 for hubs, 2 for landed lists and 1 for other asset rows. The same numbers are repeated in the view-type mapping and in holder creation, and only a comment keeps the two in step. This makes it easy to change one side and forget the other, and the numbers mean nothing to a reader. The adapter should use named view types in both places, with the same four kinds of row and the same holders built as today.

Today getItemViewType maps blockElementType to literal numbers. BANNER gives 0, LIST_LANDED gives 2, HUBS gives 3 and everything else gives 1. onCreateViewHolder then matches 0 and 3 for the banner and hub holders, and the else branch builds the asset holder for both 1 and 2. Landed lists get their own number only so the recycler keeps them in a separate pool. The one link between the two methods is the comment, and the numbers carry no meaning. onCreateViewHolder also stores the result in a local objHolder and returns it at the end, which is noise.

RailsViewHolder probably already declares item-type constants: ITEM_TYPE_BANNER, ITEM_TYPE_ASSET, ITEM_TYPE_ASSET_LANDED and ITEM_TYPE_HUB. I'll use those in both methods rather than add a second set of constants or an enum local to the adapter. Having one source of truth next to the holders is the point. I'll rewrite the comments to talk about types instead of numbers, and return the when expression directly.

The behaviour only holds if those four constants are distinct. In particular, ITEM_TYPE_ASSET_LANDED must differ from ITEM_TYPE_ASSET, or landed lists would share a pool with ordinary asset rows. The constants don't have to match the old numbers, because the recycler only compares types with each other. I still need to check whether anything else reads view types as raw numbers, such as item decorations, span lookups or other adapters, since those would now be out of step. A test should assert that each blockElementType gets the expected type, that the four types are distinct, and that onCreateViewHolder builds RailsBannerViewHolder, RailsHubViewHolder or the asset holder for each one.